The follower screen misbehaves when loading the votes list fails. Each failed VotesList request with a known status other than 403 fires a new request for the next page straight away. While that retry is still pending, another failure fires one more, so overlapping duplicate requests can pile up. Separately, the handler that updates a profile in the follower list can crash if the recycler view has no adapter yet. Failures should trigger at most one outstanding retry, and profile updates should be ignored when there is no list to update.

Today the failure listener in FollowerFragment checks that the identifier is VotesList and that the header state is non-null and not 403. It shows the teaser if the adapter is empty, then always computes an offset and requests the next page. Nothing records that a request is already in flight, so repeated failures can stack up parallel retries. The profile-update callback also casts the recycler view's adapter and calls updateProfileInFollowerList on it without a null check. Before the list is populated that is probably a null adapter and a NullPointerException.

I'll add a boolean field, _isRequesting, defaulting to false. The retry branch only runs when it is false, and sets it to true before issuing the request. The success listener clears it just before switching off the refresher, so later failures can retry again. I'm choosing a plain flag over throttling or a retry counter because the problem is overlap rather than frequency, and all the callbacks probably run on the UI thread, so nothing more is needed for synchronization. The teaser logic stays outside the guard, so an empty list still shows the teaser. One edge case is that if the retry itself fails, the flag is never cleared in the failure path, so further retries stop until a success happens. That is worth checking against how reloads like pull-to-refresh are triggered.

For the profile update I'll just skip the call when the adapter is null. A test should confirm that two failures in a row produce only one retry, that a success allows a later retry, and that a profile update with no adapter does not throw.